The video exam record query endpoint returns nothing: the API's query method returns null, and the controller ignores the request body and passes an empty object. Callers need to send filter criteria and get back the matching exam records.

Right now `NbchatVideoQaRecordApiImpl.query` only logs the request and returns null. The controller's `query` and `save` take no parameters and hand a fresh `NbchatVideoQaRecordBO` to the API, so whatever the client posts is thrown away. The fix has two parts. The controller methods need to accept `@RequestBody NbchatVideoQaRecordBO`. The implementation then has to do real work: copy the BO into an `NbchatVideoQaRecord` with `BeanUtils.copyProperties`, call `nbchatVideoQaRecordMapper.selectAll(rec)`, and convert the results to BOs with `NiccCommonUtil.copyList`. The result goes out wrapped in `BaseRspUtils.createSuccessRsp`.

I'm reusing the mapper's `selectAll` with the record as the filter, not writing a new query. That relies on `selectAll` treating non-null fields as conditions, which I should confirm in the mapper XML. An empty result should come back as an empty list, not null. It's still unclear whether `copyList` handles a null source. A test should check that filter fields reach the mapper and that the records come back as BOs in a success response.